When the card-number handler reads card numbers typed on the console, lines typed ahead can vanish between requests. Once the console's input ends, a card-number request also fails badly. Every typed line should reach a later request, and a closed console should give a normal error reply.

Right now readCard wraps System.in in a new BufferedReader on every call and reads one line. A BufferedReader can pull more than one line from the stream into its buffer. Anything beyond the first line is lost when that reader is discarded, so a scripted sequence like "1234" then "e102" can lose the second answer. The fix I want is a single static reader for the console that every request shares, so buffered lines survive. Creating the reader once is simpler than trying to limit how much it buffers. The other CardNumberHandler reads the console the same way, so it gets a shared static reader of its own.

When the console ends, readLine returns null. The code then treats uid as a string for the "eNNN" error-marker handling, which probably throws. Instead I return createErrorResponse for the request id when uid is null. A test should type several answers in a row and check that each one arrives. It should then close the process's stdin and expect GW_ERROR for getcardnumber.